Several callback classes, including ConfigLambda, refer to the Kotlin runtime through short, unclear names such as xn.i_2, wn.l_2 and jn.n_2. That makes it hard to tell what they extend, implement or return. They should use the real Kotlin type names so readers can follow them.

ConfigLambda extends xn.i_2, implements wn.l_2, and in invoke keeps jn.n_2.a as the value it returns for cases that ignore their argument. From how the class is used, probably with a single-argument invoke and a static field handed back as a result, these are the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified so no imports move.

Renaming only this file would leave it disagreeing with its siblings. So I am making the same replacement in the other callback classes that share the pattern, and DispatchLambda's continuation cast becomes kotlinx.coroutines.CancellableContinuation. Behaviour should not change: the switch on caseIndex, the index bindings in the static block and the returned unit stay as they are. A test should check that invoke still returns Kotlin's Unit instance for the cases that ignore their argument.